The drama screens, including the play and search activities, still extend BasePresenterActivity2 while the rest of the module uses BasePresenterActivity. Having two presenter base activities splits common behaviour. These screens should share the one standard base activity, so lifecycle and presenter handling stay consistent and the second class can eventually go away.

DramaPlayActivity currently extends BasePresenterActivity2<DramaPlayPresenter> and imports it from com.syvetor.drama.base. DramaSearchActivity does the same with its presenter. The task is to make both inherit from BasePresenterActivity instead. It looks like a plain swap of the superclass and its import, since both bases probably take the presenter as their generic parameter. I have not confirmed that the two bases expose the same abstract hooks, title-bar setup and loading-dialog helpers, so I still need to check that. If the play activity overrides or calls anything that exists only on BasePresenterActivity2, it will fail to compile or will quietly behave differently.

I am switching the subclasses rather than merging the two bases, because changing the base classes themselves would affect every other screen. Other users of BasePresenterActivity2 are probably moving in the same pass. After that I should check whether BasePresenterActivity2 still has any callers. A test should open the play screen and the search screen. It should confirm that the presenter attaches and detaches, and that the loading and window handling still behave as before.